When a student's school returns an empty subject list from /paper/getSubject, opening Papers from the main screen's tile should still show the student a list of papers. Today there is no guarantee of this. A student with no subjects configured should not be left without any papers.

The test class already covers the usual path. A helper logs in, taps the papers tile and picks the maths subject, which only works when the subject list has entries. Nothing checks what the papers flow does when the school configuration's "/paper/getSubject" data is an empty JSONArray. Probably the list screen depends on a selected subject before it requests papers, so an empty subject response could leave PaperListActivity blank. How the activity falls back without a subject still needs a look in its code. The question is whether the fix belongs there or whether the flow already copes and only the test is missing.

The test should build the school with `schoolWith`, overwrite only that endpoint's data with an empty array, log in as a student and click R.id.rlPaper. It should then follow to PaperListActivity. It should not reuse the helper that picks maths, because that step cannot happen here. The test should wait until the adapter on R.id.listview has more than zero items, rather than assert at once, because the load is asynchronous. It should check that the list is not empty, not an exact count, so it pins down only "still gets papers".